The boss-fight test reads the player's money through a field named `lives`. That name is misleading, because it holds the gold that revival, shops and quests spend from. The test should read gold under a name that says what it is, so the test reads plainly.

In the boss test, the revival check records `GameState2.lives` before the fight. The dialog offers revival for 50 gold ("是否买活?需要50金币!"), and after confirming, the test asserts the counter dropped by 50 and the hero's HP is back to max. The value is gold throughout: quest rewards add to it, shops subtract from it, and the SubmitScreen bonus adds 40000 to it. Only the name is wrong, and the quest comment that calls it "the lives counter" shows the confusion it causes. The same cleanup also renames other misnamed fields, such as `musicVolume` to `mapId` and `turn` to `loadPercent`, so the tests say what they mean.

This is a pure rename, so the logic stays exactly the same. The test still pins that buying revival costs 50 and restores full HP, now against `GameState2.gold`. Every reader and writer of the field has to move at once, across the shop, quest, system-menu and new-game tests and the game classes. Otherwise the build breaks. A project-wide search for `lives` is still needed to catch any leftover uses.